The shop detail screen is broken. It asks for a category's aisles and product groups using the customer's region id, but those lookups are scoped to a store, so the screen can show the wrong assortment or nothing at all. It also assumes a category's preview list and each group's product list are always present, so a response that leaves one out crashes the screen. The fragment also no longer lines up with the current product-group model and split-layout bindings. The screen should load the selected store's aisles and groups and cope with missing lists.

Today the fragment has two load paths. When a filterId is set it calls shopViewModel.fetchStoreProductGroups, and otherwise it calls fetchProducts for category.id with page 1. Both pass prefUtils.getRegionId(). The names say store: "fetchStoreProductGroups", and elsewhere the cart code uses prefUtils.storeId. So the id that goes across should be the store id. I'll switch both calls to prefUtils.getStoreId() and won't add a new preference or change the view model signatures. Whether the backend still accepts a region id anywhere probably needs a look, but these two calls should follow the store.

The rendering code reads productGroup.aisle?.products to build the list of groups. It also takes it.preview and it.products straight into toMutableList(). The groups collection on the aisle is what this code actually iterates as ProductGroupModel.Group, so I'll read aisle?.groups. The preview and per-group product lists may come back null, so I'll wrap each in orEmpty() before copying it. I'd rather do that than add early returns, because an empty preview should still get the trailing "view all" tile. An empty group should still show its header and its view-all click, which opens the product group for filterId. That matches how the sibling SubCategoryFilterFragment now treats category?.aisles with orEmpty().

The group and product inflation also uses binding names that need updating. The header text goes to binding.header instead of tvHeader. Product tiles are inflated into and added to binding.productLayout instead of llProduct. These are rename-only changes. The inflate call still passes false for attachToRoot, and the tile is still added explicitly. The trimming rule stays as it is: groups with more than 5 products show only the first 3, and groups of 4 or 5 stay whole. I should still check how that branch behaves when the list is empty, so a zero-product group doesn't index past the end.

A test should pin down that both fetch calls receive the store id, not the region id. It should also check that a category whose preview is null renders exactly one tile, the "view all" placeholder with id -1. Groups should come from aisle.groups, with a header per group. And a group whose products are null should render without crashing and with no product tiles beyond whatever the trimming rule adds for an empty list.